Deleting a post from a post list does not remove its row. The post is still shown until the list is reloaded. The deleted post's row should disappear right away, with the rows below it moving up one place, so the list matches what the user just did.

In `bindData`, the delete listener's `onDelete` calls `mData.remove(obj)`, where `obj` is the `Post` that `parseToPost()` builds. But `mData` holds the `T` wrapper items, not `Post`s. `remove(Object)` matches by `equals`, so a `Post` probably never equals any wrapper. Nothing is removed, and `notifyDataSetChanged()` just redraws the same list.

The listener is created inside `bindData`, so I can capture the bound `postWrapperData` directly by marking the parameter `final` and remove that object. I could instead scan `mData` for the wrapper whose parsed post equals `obj`. That depends on `Post.equals` and on re-parsing every item, which I don't want. When `parseToPost` returns null, the recycled row keeps its old listener, which still holds its old wrapper, so it stays consistent with what the row shows. A test should delete a post in the middle of a list and check that the count drops by one and the following rows shift up.